When the string given to the StringToDate type handler does not parse with the "yyyy-MM-dd HH:mm:ss" pattern, nothing is bound at that parameter index. The statement then fails or misbehaves. It should bind SQL NULL instead, the way StringToTimestamp does.

Right now setNonNullParameter calls ToolDateTime.parse with the "yyyy-MM-dd HH:mm:ss" pattern and calls ps.setDate only when the result is not null. If the string does not match, parse returns null and the index is simply skipped. A prepared statement with an unbound parameter usually throws when it runs, and if the statement is reused it might keep a stale value from an earlier execution. The comment even records this "nothing is bound" behaviour. The smallest fix is an else branch that calls ps.setDate(i, null), which binds SQL NULL. The task says StringToTimestamp already handles the null case that way, so I'll follow it. Throwing on bad input is the other option, but it would break consistency between the two handlers. I'll also update the comment so it states the new behaviour.

One edge case is unchanged. A valid string still loses its time of day, because a DATE column keeps only the date part. A test should mock the PreparedStatement and pass a string that does not match the pattern, such as a date with no time part. It should then check that setDate is called at that index with null. A second test with a valid string should check that the bound java.sql.Date carries the parsed millisecond value.